Static resources are modeled inconsistently. Icon and NonLinear ads use a separate static resource type, and the shared implementation is public API while its sibling models are internal. The goal is one internal static resource model, with a typed parser, that every ad parser uses.

Right now StaticResourceImpl is a public data class holding creativeType and content. Its companion, StaticResourceParser2, implements an untyped XmlObjectParser imported from xml. IconImpl and NonLinearAdImpl keep their lists as StaticResource2 and build entries through StaticResource2. The parsers therefore disagree on the element type, and an implementation detail leaks into the public surface.

I'll make StaticResourceImpl internal, matching IconImpl, NonLinearAdImpl and CompanionAdImpl. Its companion will implement XmlObjectParser<StaticResourceImpl>, so parse results are typed rather than cast. I'll drop the xml.XmlObjectParser import, which probably means the interface now resolves from this package; that needs checking. I'll point the Icon, NonLinear and Companion parsers at StaticResourceImpl. NonLinear calls parse and Icon calls createFromXmlPullParser, so I need to confirm the companion offers both. The Parcelable CREATOR stays as it is. Tests should check that a StaticResource element under each parent produces a StaticResourceImpl with the right creativeType and content. They should also cover a null content case and a Parcel round trip.